The image layout's setImages takes its loading-listener callback as an unclearly named type, `a_2`, from the `d.c.a.b.m` package. It should take the image loader library's own public listener interface. That way callers and the fragments that implement it use one readable, stable type.

Right now MultiFullWidthImageLayout imports `d.c.a.b.m.a_2` and exposes it as the type of the `loadingListener` parameter in setImages. The name says nothing about what it is. It also ties every caller to that package path. ViewImagesFragment and its ImageItemHolder are being moved onto the Universal Image Loader public API: `ImageLoadingListener`, `ImageLoader`, `DisplayImageOptions`, `DiskCacheUtils`. If this layout keeps the old type, the listeners those classes implement would no longer match the parameter.

I am changing only the import and the parameter type to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I keep everything else in setImages as it is: the view recycling loop and the error list handling. This is probably the same interface under a clear name, so no wrapper or adapter is needed. I still need to check every call site of setImages to confirm it passes a listener of that type. A compile across the project is the main check. A simple test should verify that the listener handed to setImages still receives the load callbacks for each image.